When a user taps a photo in the image bar, the editor opens. The editor's own image bar should then show that same photo as selected, and tapping a different thumbnail there should select it instead. Nothing checks this today, and the existing drag tests only ever put one photo in the bar, so a regression would go unnoticed.

Separately, a thumbnail generator can destroy a decoded source that is already the right size. The thumbnail engine passes that same source on to other generators, so they may receive a recycled bitmap.

I want a UI test that puts two photos into the image bar, taps the second, and checks that the editor's bar opens with position 1 selected. It should then tap the first thumbnail and check that the selection moves to 0. The helper dragPhotoIntoTheImageBar currently calls openAlbum() itself every time. Calling it twice would reopen the album between the drags, which is not what a user does. I will make the helper take the ViewAlbumsPhotos instead. The existing two tests then pass openAlbum() in, so their behaviour stays the same, and the new test opens the album once and drags twice.

To reach a particular thumbnail I need a small helper. It finds any ViewImageContainerThumbnail in the bar, takes its parent, and looks up the child whose id is the position. This relies on the bar giving its thumbnails ids equal to their adapter positions, which probably holds but I should confirm in ViewImageBar. The helper returns null while the bar has no thumbnail yet, so a wait loop can poll it safely.

After the first tap I assert that ViewAlbumsPhotos is gone and that the freshly found bar reports position 1. Before the second tap I wait until the editor's bar is shown, enabled and has thumbnail 0. The editor's open-corrections button lies over the left part of the bar, so a tap at the thumbnail's centre could land on the button. I will send a down and an up event just inside the thumbnail's right edge, at half its width minus 4 from the centre, idle the harness, and then check that position 0 is selected.

Building two thumbnails in the editor may depend on RotatedThumbnail behaving correctly. After creating the bordered result, both of its code paths recycle bmap, the output of scale. When the source already has the target size, scale returns src itself. The engine hands that same decoded source to the next generator, so recycling it there breaks the next generator. The fix is to recycle bmap only when it is not src. I considered making scale always return a copy, but that adds an allocation on a path that needs no work, and the ownership rule belongs to the caller anyway. wBorders is always a new bitmap, so it is still recycled unconditionally.

I want a Robolectric test in native graphics mode that pins this down with PicViewThumbnail. It uses a size of 100, a white border of 6 and a rotation border of 24, which leaves 64 for the long side. The source is 64 by 48, so it needs no scaling. The test asserts that the source is not recycled afterwards and that the result's meta info reports an originalWidth of 64.